The sub-report paths in the report writers lack tests for several input shapes that occur in real report definitions. Combine-title serial numbers may carry spaces (such as "1, 2" or "3 "), and summary parameter lists may have a space after each comma. Sub-reports must also close a group once the last row of the second data set is written, and must count gross totals over all rows. I want tests that fix this behaviour for the NS, H, O and S report types, so later changes to parsing or grouping cannot quietly break titles, grand totals or gross totals.

The existing tests in ReportWritersTest build a ReportParamInfo through the info helper and then call generate, either as a sub-report ("S") or a general report ("G"). They check XML by counting row elements, and text output with regular expressions. None of them probably feed in combine-title serial numbers with embedded spaces or summary lists written as "SUM(BALANCE), COUNT(NAME)". Those forms show up when people type definitions by hand, so trimming around the separators is worth locking down. A test should only pass if each token is trimmed, and a blank one like "3 " must not break the output.

I am adding two tests and leaving the writers alone. The first attaches a title spanning "1, 2" with text HOLDER to an NS report and checks that HOLDER appears in the first page element. It then reuses that title together with a blank "3 " entry on an H report whose summary list has spaces after the commas, and expects HOLDER followed by "Grand Total 3 1775.75" in the XML text. An O report run through the general path should produce the same grand total in plain text, allowing flexible spacing. Using one fixture, accounts(), throughout means the count 3 and the sum 1775.75 stay the same across the report types.

The second test covers grouping at the edge of the second data set. I give it a single NORTH/LEEDS row with ten records per page. For H text output, the group total "Total: 2 1700.50" must come before CAROL, which proves the group closes after the last second-set row and is not held open. For S with a third data set, the XML has to show the group total 1700.50 and then "Gross Total 3 1775.75", so the gross figure counts every account, including the one outside the matched branch.